The VAST video ad view no longer builds against the SDK's shared models. Those models have been reworked so that every ad view (VAST, VPAID, and the new MRAID view) reports ad data under one set of field names and ends in a single stopped state. The VAST view still fills ad data with its own field names, emits several separate terminal states, and uses older forms of the error-tracking, extension and counter APIs. It needs to match the shared contract, so that integrators see the same data shape and the same end-of-ad signal whatever kind of creative plays.

VASTVideoView builds its AdData in makeAdData under names that no other view uses except adUrl, which VPaidView also uses: adId, adUrl, requestId, mediaUrl, mediaMimeType and erIdToken. It reads the counters through AdCounter.getRequestAdCount() and getPlayAdCount(). VPaidView and AdPrepareUseCase are being moved to one vocabulary: id, vastUrl, vastSessionId, contentUrl, contentType, erid, requestAdCount and playAdCount, with the counters read as properties. I'll map each existing source onto the matching new field and keep the values the same: model?.adId to id, model?.vastUrl to vastUrl, settings?.sessionId to vastSessionId, and the rest likewise. bannerId, adTrackingUrl, adTrackingFailedHttpStatus and isAdPod keep their names.

The terminal states are the part that changes behaviour. Today close emits Closed, skip emits Skipped, error() emits Error and success() emits Completed. The shared AdViewState now ends in Stopped, which is what MraidView waits on in play. I'll emit Stopped on all four paths. A collector of state can then no longer tell how the ad ended. The event bus still carries that for some paths: skip posts AdFinished and error() posts AdError. Close, in the lines I can see, only tracks the close event and resets. Anything downstream that branched on Closed versus Completed needs a look, probably in the ad manager. I'll keep the order in error() as it is: error tracking and the state emission are launched first, then the bus post, then the reset, as the existing comment explains.

Several smaller API shifts come with this. ErrorTracking.Undefined becomes a constructed UndefinedVastError(). Extension.AddClick no longer exposes a nullable cid. It exposes value, which I read as non-null, so the safe call goes away and the label click always hits that URL. For the progress handlers, I'll import PlayerLayerView.PointHandler and its Once explicitly. I'll write the catch-all handler as PointHandler.Any, because a bare Any would resolve to kotlin.Any and not compile, or would mean the wrong thing.

I'll switch the player_layer lookup in init to requireViewById. If the layout ever loses that id, the view then fails right away with a clear message. The other outcome is a null sneaking into a non-null property and blowing up later. In the caching block, model?.let { prepareCacheUrl(...) } is currently the last expression. Its value probably doesn't fit the block's expected Unit type under the new signatures, so I'll end the block with an explicit Unit and leave the caching call itself alone.

I'm not taking the other route the code suggests, which is to keep local names and translate at the event bus boundary. That would leave three views each with their own mapping, which is what caused the drift in the first place. Renaming at construction keeps AdData consistent at the source. The same goes for states: keeping Closed, Skipped and the others as local aliases would only hide the fact that the contract now has one end state.

A test should build the view with a known model and settings and check that makeAdData puts each value into the renamed field. That includes erid taken from the first AdTune extension and the counters taken from AdCounter. It should drive close, skip, error and completion and confirm that each lands on Stopped. It should confirm that error() tracks UndefinedVastError against the model's error URLs and still posts AdError, and that a label click hits each AddClick's value. A check that the quartile handlers fire once at 25, 50 and 75 percent of creativeDuration would also catch a mis-resolved PointHandler.